When an audio source can't be loaded, the caller never learns that playback failed. It keeps waiting for a prepared or completed status that never arrives. An error is also followed by a spurious completion. Callers should get exactly one error status whenever playback fails, so their UI can recover.

Right now the callback passed to initMediaPlay is only captured by the anonymous listeners on mMediaPlayer. The prepared, completion and error listeners report through it. But the play path catches IOException from setting the data source or preparing, and only prints the stack trace. The caller is left waiting for PLAY_STATUS_PREPARED forever. Also, the OnErrorListener returns false, which tells MediaPlayer the error wasn't handled. MediaPlayer then fires OnCompletionListener as well, so the caller gets PLAY_STATUS_ERROR followed by PLAY_STATUS_COMPLETED.

I'll store the callback in a field, mStatusCallBack, inside initMediaPlay so the play method can reach it. I'll report PLAY_STATUS_ERROR from the IOException catch, with a null check as the listeners already do. Returning true from onError marks the error as handled and suppresses the extra completion. If play runs before initMediaPlay, the field is null and nothing is reported. I should probably check whether other exceptions, such as IllegalStateException, also need reporting. A test should confirm that a bad path yields a single error status, and that a runtime error no longer produces a completion callback.